When the operator resolves an address to a file and line but cannot obtain that line's text, the source text it reports becomes empty. It should instead keep showing the last source line it had. Also, after a symbol package event, the remembered source file from the previous symbols should be forgotten so that old state cannot affect the next lookup.

In the lookup path, the code always resets m_sSourceCode to null before it tries to resolve sFile, check the per-file cache and read the requested line. If the branch that stores the text and sets m_nSourceLine to nLineNumber is not taken, m_sSourceCode stays null. This happens, for example, when the path does not resolve or the line cannot be read. The output then loses the source text even though a file was reported. I will keep the previous value in a local, sLastSourceCode, before the reset, and put it back in an else branch that runs only when sFile is not null. When sFile is null, the text is still cleared, because there is no file to show. I leave m_nSourceLine alone on that path, so the same-line check still compares against the last line that was actually loaded.

onSymbolPackageEvent already clears m_fullPathFileDB and closes the cached readers. It does not reset m_sSourceFile, which probably feeds the same-source-file comparison. A stale value could wrongly match a file from the newly loaded symbols, so I reset it to null there too. Tests should cover three cases. First, a failed read with sFile set keeps the prior text. Second, a null sFile clears it. Third, after a package event, a lookup of the same file name reloads the file rather than reusing old state.